The social-media update operation still builds its IM protocol columns from the old `types` package and the record's `typeLabel.code`/`typeLabel.label` fields. Those no longer match how records carry labels. The operation should derive its protocol columns from the record's label type name and custom label, the same way the other update operations and inserts now do. That keeps protocol values in updates and inserts consistent.

Right now `SocialMediaUpdateOperation` imports `ImTypes` from `app.contacts.types` and calls `typeColumns(socialMedia.typeLabel.code, socialMedia.typeLabel.label)`. `ContactNicknameRecord` now has a `label: TypeLabel` field, and its insert builder calls `ImTypes.pairOf(label.type, label.customLabel)` from `app.contacts.label`. So this update path points at a record shape that no longer exists. The fix is to switch the import to `app.contacts.label.ImTypes` and call `pairOf` with `label.type` and `label.customLabel`. That is what the phone, relation and website updates are also moving to. I keep the `dataId` handling as it is.

`pairOf` returns the code with a null label when the type name is known. For any other name, such as "custom", it returns the table's custom code with the custom label. The IM table's comment says its custom code is -1. The rest of this function probably still writes protocol columns from `typeConfig`, and it needs a check to confirm it matches the insert builder's `Im.PROTOCOL`/`CUSTOM_PROTOCOL` use. Tests should pin two cases: a known protocol name yields its code and no custom protocol, and an unknown name yields -1 plus the custom label.